The non-persistent database that caches user profiles and readers does not work with the standard Room and SupportSQLite interfaces. Clearing the tables only works if the open helper is one specific concrete class, and opening the database goes through helper types that do not match what Room and the configured open-helper factory expect. Any other factory, such as an in-memory one in tests, breaks. The database should open through Room's normal open-helper path and clear its tables through the public writable-database API. Its invalidation tracking and builder callbacks must be set up on open so that observed queries, like the cached readers flow, emit updates.

Right now `clearAllTables` casts `openHelper` to `FrameworkSQLiteOpenHelper` and calls a method named `b()` to get the database. It then runs the deletes and VACUUM through `execSql`. `createOpenHelper` builds an `OpenHelperCallback` and a `ScreenRecordingManager`, and what the latter is for is unclear from its name. It passes that to `config.sqliteOpenHelperFactory.create` and declares a `SqlOpenHelper` return type. None of these are the Room or SupportSQLite types that `RoomDatabase` and the factory work with. So the class is tied to one helper implementation, and the cast fails for any other factory.

I will switch everything to the public API. `openHelper.writableDatabase` replaces the cast, and `execSQL` replaces `execSql`. A `RoomOpenHelper` wraps the `DatabaseDelegate`. `SupportSQLiteOpenHelper.Configuration` is handed to the factory, and `createOpenHelper` returns `SupportSQLiteOpenHelper`. Keeping the cast and just fixing method names is not enough, because it still breaks with a non-framework factory. The two identity hashes passed to the open helper must stay exactly as they are, since Room checks them on open and they change only with the entities.

The logic of `clearAllTables` stays the same. It asserts it is off the main thread, deletes from `UserProfileModel` and `ReaderModel` in one transaction, and in `finally` ends the transaction. It then runs `PRAGMA wal_checkpoint(FULL)` and runs VACUUM only when `_db.inTransaction()` is false. With `writableDatabase`, that check now asks the same database object Room's transaction uses. One edge case: if the caller already holds an outer transaction, VACUUM is skipped, and that is intended.

`DatabaseDelegate` also needs a way to finish the open. Once the database is open, and before the builder callbacks run, `mDatabase` must be set and `internalInitInvalidationTracker(db)` called. Without this, `CoroutinesRoom.createFlow` in `ReaderRepository` (the cached readers) and `observeProfile` in the DAO would never see table invalidations. The delegate probably cannot reach those protected members directly, so I'll add a small public `opened(db)` method and an accessor for `mCallbacks` on the implementation. `DatabaseDelegate` still needs a look to confirm it calls both. The DAO code elsewhere now uses `RoomSQLiteQuery`, `CoroutinesRoom` and `getOpenHelper().getWritableDatabase()`, which relies on the same public types.

Tests should cover several things. `clearAllTables` should empty both tables and throw when called on the main thread. Opening the database through an in-memory or other non-framework factory should succeed without a cast failure. After an insert into `ReaderModel` or `UserProfileModel`, a flow observing that table should emit again, which proves the invalidation tracker was initialized on open. Builder callbacks should also still be invoked after the database opens.